The full-screen in-app content preparation still builds its promocode timer callback and its special-banner promocode callback from an older callback class. The rest of the full-screen in-app flow has moved to a single view-model callback type. Preparation should use that same type so the module compiles and the countdown and promocode steps keep working.

Right now, preparing in-app content does two things through FullScreenInAppViewModelCallback. It starts promocodeTimer with an InAppCallback(1, viewModel) and a callback with selector 0. When inAppModel.isSpecialBanner is true, it calls applyPromoCode with a callback using selector 5. The button-click closure already passes FullScreenViewModelFunction(viewModel, 3) to applyPromoCode. FullScreenViewModelFunction is now internal and typed (Any?) -> Unit. Its selector 0 casts the argument to TimerCountdown and calls state.setCountdown. Leaving this closure on the old class would mix two callback types and probably fail to build once the old class goes away.

My plan is to swap in FullScreenViewModelFunction with the same selectors, 0 and 5, so the behaviour stays as it is. Other approaches fit less well. The dismiss closure uses a lambda around FullScreenFunction1, but that has no viewModel. A new class would duplicate the one that exists. Both classes are internal, so visibility is fine. I still need to check that promocodeTimer.start and applyPromoCode accept an (Any?) -> Unit. A test should confirm that a timer tick updates the countdown in state, and that only special banners apply the promocode during preparation.